The tarkin response messages still build their hashCode and toString output through HashUtil.hashList and ToStringHelper.replaceAndAppend, which this file can no longer rely on, and AssetUpdateResponse's hashing comment already describes a different call from the one the code makes. AssetUpdateResponse should compile against the current helpers, matching its sibling tarkin messages, while producing exactly the same hash values and string form.

Today hashCode starts from unknownFields().hashCode() * 37, folds the assets list in through HashUtil.hashList with multiplier 37, then adds app_update's hash, or 0 when it is null, and caches the result in this.hashCode. The comment above that call already names HashUtil.combine, so I point the call there and the comment becomes accurate. I leave the seed, the multiplier and the null handling alone, because hash values must not shift. For toString, every field appends a leading ", ", and the helper replaces characters 0 to 2 with "AssetUpdateResponse{" and closes with '}'. I move this to StringConcat.replaceRangeAndClose with identical arguments. That matches ReportCoredumpResponse and the two ReportDamagedReader messages in the same package, rather than one of the ToStringHelper names used elsewhere.

The old ToStringHelper import goes, and StringConcat joins the HashUtil import. A test should pin toString for a message with assets and app_update set and for one with app_update null. It should also pin hashCode: equal messages give equal hashes, and the value matches what the old formula produced. I should check how the new helper behaves when no field is set and the builder is empty.